Across the app, many callbacks and catch blocks call toString() on a response, exception or error and then throw the result away. These calls do nothing, look like logging but aren't, and mislead readers. Remove these no-op statements everywhere without changing behaviour.

In SearchNewsActivity, the onResponse listener for the category news request begins with response.toString(), the JSONException handler calls e.toString() after e.printStackTrace(), and the error listener ends with error.toString(). None of these keep the returned string, so they are dead statements. The first one also runs before the null check on response, which makes that check look pointless: had response been null, the call would already have thrown. Dropping these calls leaves the visible behaviour the same: the empty-list text, the printStackTrace, the adapter refresh and the no-response message all stay in place.

The same pattern appears in many model classes and fragments, for example ChatMessage, UserProfile, HelpRequest and the like-listener finally blocks, so I'm cleaning it up across the board rather than in one file. I'm deliberately not adding logging where catch blocks become empty. That would change behaviour and belongs in a separate decision. I'm also leaving alone other stray calls such as ua.toString() in a finally block. There is nothing new to test beyond making sure the build still compiles and the existing flows behave as before.